When the timetable is exported to the device calendar, the app looks for events an earlier export already wrote for each course. Course names with an apostrophe, such as "Fisica dell'atmosfera", are common in Italian. We need to be sure this lookup still finds the existing event for such a course, and does not miss it or fail. If it misses it, a repeated export can leave duplicate or stale entries in the user's calendar. This case has no coverage today, so a regression here would go unnoticed.

The export flow runs from the home screen's export menu item and a confirmation dialog. It queries CalendarContract.Calendars for a calendar id, then queries CalendarContract.Events to find events from a previous export before it writes new ones. The existing tests stub both URIs with RoboCursor and check the ContentValues that get inserted. None of them check the selection used for the events lookup. An apostrophe in a title is exactly what breaks a selection that quotes the title inline instead of passing it through selectionArgs. I still need to look at how the export builds that selection before I trust it.

A stubbed content resolver never evaluates the selection, so asserting on the cursor's result alone proves nothing. Instead I rename the last displayed course to "Fisica dell'atmosfera" and stub calendar id 7 with no matching events, so the export runs through. Then I take the selection and selectionArgs that the RoboCursor recorded from the events query. I run them with db.query against an in-memory SQLiteDatabase holding one row (_id 41, calendar_id 7, that title), and expect a count of exactly 1. This uses real SQL parsing without needing a calendar provider, and it fails whether the quoting produces a syntax error or a non-matching string.

Some edge cases matter here. The in-memory table only has _id, calendar_id and title. The assertion therefore assumes the lookup filters on columns that exist there, probably calendar_id and title, so it is worth checking that the export does not also filter on dtstart or another column. The row is inserted with a bound parameter so the fixture itself doesn't depend on quoting. READ_CALENDAR and WRITE_CALENDAR are granted up front so the export isn't stopped by a permission request. I need imports for Cursor and SQLiteDatabase. No production change comes with this, so the test pins down that the current lookup handles the apostrophe.